The HTTP plumbing around the request builder is hard to read and maintain. The builder and the code around it refer to request, body, URL, header and response types through names like b0_2, e0_2, r_2, h3.c_2, j0_2 and fd.g_2. Their fields and methods are called a, b, c, e and l. Nobody can tell at a glance what a request carries or what a call does. I want these types and members to have descriptive names throughout, including the API interface, the client and the converter tests. Behaviour must stay exactly as it is today.

Today ModelBuilder builds an HTTP request through these opaque names. buildHttpRequest casts the _method slot to r_2, throws "url == null" if it is null, and otherwise returns new b0_2(this). The copy constructor takes a b0_2 and reads request.a, .b, .d and .e into the URL, method, body and tag slots. It copies request.c.e() into _boundary. setMethod takes an e0_2 body, and addLine casts _boundary to h3.c_2 and calls e. The names show nothing about roles, so the five-slot class is very hard to follow. I plan to rename the types to Request, RequestBody, HttpUrl and Headers, and the fields to url, method, body, tags and headers.

This has to be a pure rename. The slot layout stays as it is: _method still holds the URL, _source the method, value the body, _boundary the headers builder. Renaming the slots themselves would be a much larger, riskier change, so I leave that alone. The copy constructor's tag logic must not change. A non-empty map still becomes a new LinkedHashMap so later setTag calls leave the source request alone, and an empty one becomes the shared Collections.emptyMap(). The cast in addLine keeps its ClassCastException behaviour if _boundary holds something else, and setMethod keeps the order of its checks. The new names must map one-to-one onto the old members. In particular, the old request.c.e() must really be the copy operation I am calling copy(), and h3.c_2.e(String) must be the same one-line add.

Other code has to move in step. ApiService.post and its implementation in ApiClient take RequestBody. ApiClient builds a ResponseBody over a BufferedSource with MediaType.get, in place of j0_2, g_2 and ContentType.parse. JsonResponseConverter's l becomes convert, and JsonResponseConverterTest follows. The existing converter tests should still pass unchanged in substance, including the check that the input stream is closed. A builder test should confirm that a request copied through the constructor keeps its URL, method, body, tags and headers.